The colour picker adapter's bind method casts its holder to a local named `holder1`, and that name tells a reader nothing about what the variable is. The same kind of throwaway naming shows up elsewhere in the picker code, such as single-letter `b` and `items_` in the brand picker. Maintainers want these locals renamed so the code reads clearly and is easier to review and change later. Nothing should change in how rows are bound: swatch visibility, drawables, text colour, tick visibility and click selection must all behave exactly as they do now.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `ColorViewHolder` and stored in a final local called `holder1`. Every binding step goes through it. It hides `colorView` for the user-defined-status entry type and for the first row in price-colour mode. It sets either the default oval drawable or a filled `GradientDrawable` on `colorView`. It sets the name text and chooses between `selectedColor` and `normalColor`, toggles `selectView`, and attaches a click listener that reads `getAdapterPosition()` at click time. The name `holder1` is only there to tell it apart from the parameter `holder`, and that makes it look like one of several holders.

I'll rename it to `colorHolder`. That keeps it distinct from the `holder` parameter and states its type role. Reusing `holder` by shadowing isn't possible in Java, and casting inline at each use would be noisier. The variable has to stay `final` because the anonymous `OnClickListener` captures it to read the adapter position when the click happens. The bound position going stale after the list changes is the reason the existing comment gives for reading from the holder at click time, so the rename has to cover the reference inside `onClick` too.

This is purely a rename. Every branch condition, the white-colour checks on `#ffffff`, `#FFFFFF` and the name 白色, the try/catch around the colour parse, and the multi-select toggle logic stay as they are. The brand picker presenter gets the same treatment: `b` becomes `brand` in the index loops, the event's brand becomes `chosenBrand`, and `items_` becomes `groupSeries`. In `onResponse` a `for (Brand brand : ...)` loop already exists, but it lives in a different scope from the `indexBrands` and `indexSeries` locals, so it probably doesn't clash. I still need to check that none of the new names shadow a field or another local in those methods. I also need to check that the anonymous callback still compiles with `chosenBrand` kept final.

No behaviour should change, so a test should confirm that binding is unchanged rather than test anything new. The swatch should be hidden in user-defined-status mode and on row 0 in price-colour mode. The default drawable should appear for empty or white codes. The selected row should get `selectedColor` and a visible tick, and clicking a row should update `selectedPosition` from the holder's current adapter position. A compile plus the existing picker flows covering brand and series indexing should be enough to catch a missed reference.